The RecyclerView adapters and fragments are cluttered with redundant casts. Examples are a holder cast to RecyclerView.ViewHolder and then to MyViewHolder, upcast-then-downcast returns in onCreateViewHolder, and explicit casts on findViewById results. These hurt readability and trigger lint warnings. Clean them up without changing behaviour.

In CheckExamRoomAdapter.onBindViewHolder, the holder parameter is already a RecyclerView.ViewHolder, and the instanceof check has confirmed it is a CheckExamRoomAdapter.MyViewHolder. Casting it to RecyclerView.ViewHolder first and then to MyViewHolder adds nothing. A single downcast says the same thing and keeps the same runtime check, so I'll reduce it to one cast. The guarded branch, the position lookup into dataBeanList and the binding all stay as they are.

The same kind of noise appears elsewhere in the same pass. In ExamRoomRecordAdapter and DealApprovedChildListAdapter, onCreateViewHolder stores the new holder in a RecyclerView.ViewHolder local and casts it back before returning. Returning the new instance directly is enough. The fragment casts findViewById results to TextView, EditText and similar types, which the generic return type already makes unnecessary, probably because the compile SDK is recent enough. Nothing here should change behaviour, so the existing list and dialog screens only need a quick check that they still render and bind.